The camera screen leaves things running after the user has let go of a control. If the system cancels a touch on a pan/tilt button or the push-to-talk button, for example because a dialog or gesture steals it, the camera keeps moving or talk stays open. If the microphone permission dialog appears while talk is held, granting it later starts talking even though the button was already released. Reconnecting leaves the previous camera session alive. Turning sound off stops the audio at the SDK level but leaves the local audio playback thread running. Each control should stop when it is released.

Right now each PTZ button's touch listener handles ACTION_DOWN by calling startControl with a direction and handles only ACTION_UP by resetting the icon and calling stopControl. The talk button works the same way: ACTION_DOWN calls openTalk and ACTION_UP calls closeTalk. Android sends ACTION_CANCEL rather than ACTION_UP when a parent intercepts the gesture or the window loses the touch stream. In that case stopControl and closeTalk never run, and the camera keeps panning or the talk session stays open. The fix here is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in all five listeners. The cleanup is the same either way, so I see no reason to write a separate branch.

The permission path has its own problem. When RECORD_AUDIO is missing, openTalk asks for it through PermissionUtil.chkPermission with request code 1 and returns. The system dialog takes the touch, so the button's gesture almost certainly ends in ACTION_CANCEL or ACTION_UP before the user taps Allow. onRequestPermissionsResult then calls openTalk unconditionally, which opens talk with no finger on the button and no later release to close it. I will keep a boolean, isTalkHeld, that is set on ACTION_DOWN and cleared on UP or CANCEL, and only call openTalk after a grant if it is still true. I could have dropped the automatic retry and made the user press again. That would waste the case where the dialog does not interrupt the hold, so I will keep the retry and guard it. I will also update the comment in openTalk so it describes the condition. Denials still show the existing no_permission_open toast.

In the worker runnable that logs in, every call replaces mCamera with a new IvyCamera and never releases the old one, so a reconnect probably leaks the previous session and whatever threads or sockets it holds. I will call mCamera.destroy() on the existing instance, if there is one, before creating the new one. I still need to check that destroy is safe on an instance that never logged in successfully or that is already partly torn down. I also need to check whether other threads, such as the talk or audio threads, keep references to the old camera and would break once it is destroyed.

In the closeAudio success callback, the comment says the code only drops the audioThread reference, resets isOpenSound and swaps the icon. Dropping the reference does not stop the thread, so it probably keeps playing or blocking on audio. I will call audioThread.stopAudio() before nulling it. I need to confirm that stopAudio exists on AudioThread and is safe to call from the SDK callback thread, since this callback is not on the UI thread. That is why the icon change already goes through runOnUiThread.

There is no race: isTalkHeld is written on the UI thread and read in onRequestPermissionsResult, which also runs on the main thread, so a plain field is enough. The cancel path calls closeTalk even when talk never opened, for example while the permission dialog is up. closeTalk should tolerate a null talkThread, and I need to verify that it does.

Tests should cover four things. An ACTION_CANCEL on each PTZ button should trigger stopControl. A cancel on the talk button should trigger closeTalk. A permission grant that arrives after release should not open talk, while a grant that arrives while the button is still held should. Reconnecting twice should destroy the first camera, and closing sound should stop the audio thread.